On the share template screen, a user taps a picture slot and chooses the gallery (相册) option. If the gallery comes back with OK but no picture in its answer, the current picture should stay as it is. It must not be cleared, and the app must not crash.

Tapping share_image1 in FragmentOne opens a dialog, and item 1 there is the gallery, which starts a pick activity. The result handler probably reads the picture's Uri from the returned Intent and hands it on to load it into the ImageView without checking it. So a RESULT_OK answer with an empty Intent either wipes the drawable or fails on a null Uri. The cleanest fix is to treat a missing data Uri the same way as a cancel: return early and leave the ImageView untouched. Checking only the result code would miss this, because some pickers report OK and send nothing back.

I still need to look at where the activity result is handled, in the fragment or the activity, and make sure it reads nothing from the Intent before that check. The test should run the real flow: tap, pick the gallery item, then take the started intent and feed it back with RESULT_OK and an empty Intent. It then asserts the ImageView's drawable is the very same object as before, using assertSame, so even a reload of the same image would count as a failure.